The launch path and the attach-to-running-browser path in Browsers each carry their own copy of the expression that reads the debugging port from a profile's DevToolsActivePort file. The two copies should share one place. That way a fix to how the port is parsed cannot land in one path and miss the other. Behaviour should stay as it is.

Two places in Browsers read the DevToolsActivePort file in full and use the same runCatching expression. They take the first line, trim it, parse it as an Int, and fall back to null on any failure. One copy sits in the launch polling loop, which retries until its deadline while the browser writes the file. The other sits in running, which checks whether an existing profile already exposes a port before probing /json/version. Because the copies are identical, they can drift apart. For example, someone might tighten parsing, such as handling a missing or half-written file, in one copy and forget the other.

I'll move the expression into one small private helper that takes the path and returns Int?. Both call sites keep their current null handling: the loop keeps polling, and running returns null early. A missing file, an empty file (first() throws) and non-numeric text all still become null. I don't expect anything else to need changing. A test could write port files with valid, empty and garbage contents and check that attaching behaves the same as before.